In month view, the day pane under the month can be swiped to change the selected day. Swiping forward to the next day works, but swiping back to the first day does not select it again: the pager shows that day while the app keeps the next day selected. Swiping back and forth should always select the day that is on screen.

In DayPane, a LaunchedEffect keyed on dayPager collects settled pages and calls onDate only when the settled date differs from the selected date. That comparison reads state.selectedDate, but the lambda captures the state from the composition that launched it. Because the key is only dayPager, the effect never restarts, so it keeps comparing against the date that was selected at launch. After one swipe the real selection is the next day, but the effect still sees the original day. A swipe back lands on that original day, compares equal, and skips onDate, so the selection stays on the next day.

I could add state.selectedDate to the LaunchedEffect keys, but then every pick would cancel and relaunch the collector, and the drop(1) would swallow the first settle after each relaunch, which risks losing a real swipe. Instead I'll hold the value with rememberUpdatedState and read it inside the collector. The collector then stays alive and always compares against the latest selection. The 0L check for "no selection" still applies to the fresh value. The test uses a paused choreographer and onboarding done, switches to ViewMode.MONTH, swipes left, then right, and asserts that today is selected again and its title is shown.